In the VPN service's relay, the code that reads the server's IV before decrypting the response stream is a hand-written read loop. It is verbose and easy to get wrong. It should read exactly the IV's bytes and fail cleanly if the server closes early, in a simpler form.

Right now the relay reads the server's IV into `buffer` with a manual loop. It tracks `have`, calls `fromServer.read` for the bytes still missing, and throws an IOException with "server closed" when read returns a negative count. Only after that does it build the decrypting `ShadowsocksCipher` from the first `iv.length` bytes of `buffer`. The loop is correct, but it restates logic that `DataInputStream.readFully` already provides.

I'll wrap `fromServer` in a DataInputStream just for this one call and then drop it. It adds no buffering of its own, so the later reads from `fromServer` in the relay loop still start right after the IV. One thing changes: an early close now raises EOFException, which is a subclass of IOException, instead of the custom message. Whatever catches IOException here probably still handles it. A test should send an IV in several small fragments and check it comes through whole, check that a close before the full IV gives an IOException, and check that the bytes after the IV still reach the local side in order.